The operator registration tests cannot drive the Aadhaar offline eKYC upload or the preview/submit/terms flow. Those steps live only in the pilot test base class, and the operator tests use a separate submit helper of their own. We want an individual operator test that registers with Aadhaar and a driving licence. That means the alert lookup, the preview-submit-accept-terms sequence and the Aadhaar upload should be usable by both the pilot and operator test bases. The Aadhaar upload must work for whichever account the test names, not only the pilot's own e-mail and mobile.

Right now PilotAppTest holds alert(), previewSubmitAndAcceptTerms(), ekycFile() and uploadAadhaar(). The eKYC file and the upload read the pilot's own email and mobile properties, and ekycFile defaults fileMobile to mobile. The operator tests extend OperatorAppTest, which has no access to any of this. OperatorRegistrationTest calls its own submitWithTerms and imports AlertDialog and CheckBox for it. That helper is probably a near-duplicate that should go once the shared one exists. The need is simply that these helpers live in the wrong class.

Both test bases already build on DocsAppTest, which has pickable and pick and sits next to the document upload code. So DocsAppTest is where the helpers belong, and I am moving them up into it. I could make OperatorAppTest extend PilotAppTest instead, but that would drag in pilot login and pilot form rows that have nothing to do with operators. Copying the helpers is worse still, since it keeps two drifting copies of the same flow. DocsAppTest does not know the account, so the helpers have to take it as arguments. ekycFile becomes (email, fileMobile, code) and uploadAadhaar becomes (email, mobile). The file's e and m attributes stay DocumentHandlers.hash over email+code and mobile+code truncated to 8, exactly as today. DocsAppTest gains imports for DialogInterface, View, AlertDialog, ShadowDialog and DocumentHandlers, and PilotAppTest drops the ones it no longer uses.

Things to watch for. Callers of uploadAadhaar() and ekycFile(code, …) in the pilot tests now have to pass email and mobile explicitly. They probably pass their own properties, and a test that needs a mismatched mobile passes a different fileMobile. The argument order of ekycFile changes, so those call sites need a careful look. referenceId still embeds System.nanoTime(), so repeated uploads stay distinct. The stray doubled KDoc comment in the pilot class goes away when I rewrite it.

The new operator test, individualOperatorRegistersWithAadhaarAndDrivingLicence, should pin this down. It logs in as a fresh IND_OPE account and picks the first card. It uploads Aadhaar using the server's recorded mobile for that account, returns to opRegistrationFg, picks the second card and uploads a licence PDF. Then it fills the address, runs previewSubmitAndAcceptTerms and waits for the operator_profile_created_successfully dialog. Finally it asserts that profileStatus is CREATED. The existing operator test switches to the shared submit helper, and the pilot tests must keep passing with the new signatures.